The filter, listing and presenter code carries misspelled or misleading names: "postion" in click callbacks, "priceHeigh" in the product-list methods, and a "goodsId" field that actually holds a category id. A comment in the filter screen is also unclear. Behaviour must not change.

In FilterFragment, both click listeners, for the channel grid and for the category grid, take a parameter named postion. The channel callback sets plateId from plateLists and the category callback sets classId from categoryLists. The comment on classId says "then" in a way that suggests the null comes after the tap. What it means is that with no tap, "classid" goes into the bundle as null. I am renaming the parameter to position and rewording that comment to say exactly this. Nothing else in the callbacks changes: plateId still stays 0 and classId still stays null until a tap.

This is part of a wider naming cleanup. In CommonFragment, goodsId becomes classId, since it holds a category ID and is reloaded from sub-category picks. In CommonPresent, priceHeigh becomes priceHigh, and in CommonFragment magic other values become named constants. Parameter renames are local and do not affect callers. The only check needed is that the project still compiles and the existing filter and listing behaviour is unchanged.